BrandInfoView, like several other cell and row views, sizes itself through an opaque helper, `p.f(1)` and `p.f(2)`, imported from an unrelated navigation package. Nobody can tell what width and height these views get. They should say plainly that they fill their parent's width and wrap their content's height.

Today BrandInfoView's init inflates ImageTextBinding without attaching it. It sets its own layoutParams to a ConstraintLayout.LayoutParams built from `p.f(1)` and `p.f(2)`, then adds the binding root. `p` comes from `androidx.navigation`, which has nothing to do with view sizing, and the name tells a reader nothing. The same call appears in ProductListCell, CartItemView, CategoryItemView, LogoutView, LanguageCellView, NotificationItemView, AuthEmailInput and others. I read these as full-width rows with content-driven height, and I intend the replacement to state that.

I will pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the `androidx.navigation.p` import. I will not keep a shared helper under a clearer name, because the framework constants already say exactly what is meant. I should confirm that `p.f(1)` and `p.f(2)` really returned those two values, so row sizing does not change. This edit goes into every cell that uses the pattern, and then I will check whether `p` is still used anywhere. A layout or screenshot test should pin that the brand row spans its parent's width and takes its height from its content.